The YouTube init listener's success callback is hard to read. Its boolean parameter is called `z`, which hides that it means whether the player was restored, and it copies the player fragment field into a local for no reason. Make the callback read clearly, with no change in behavior.

Right now `onInitializationSuccess` takes a boolean named `z` and copies `this.playerFragment` into a local `videoPlayerFragment` before doing anything. It then calls `youTubePlayer.d(this.videoId)` and `youTubePlayer.b()`. Next it sets a `PlayerClickListener(youTubePlayer, 2)` on the fragment's `controlButton`, and finally registers a `PlayerListener` through `g`. The local is used only once, for the button listener, so it adds nothing. I rename the flag to `wasRestored`, the meaning the init-listener callback's boolean most likely carries, and reach the button through `this.playerFragment` directly.

I keep the order of calls as it is. The comment says the player listener is attached after the button, so moving things around could change timing. The single-letter player methods have unclear names, but I leave them alone because they belong to the player API. This is a rename only, so no test should change. Existing checks that the video loads and the control button responds should still pass.